In the fragment that edits digital time entries, the success handler for saving an effort loads the current task into a local variable named `temptask`. That name implies a throwaway copy. In fact it is the same task object held in `Constants.getTaskByIdData`, so every edit changes the shared task right away. Someone reading or changing this handler could easily assume the edits stay local until the final assignment, and that assumption is wrong. The variable should have a name that makes clear it is the shared task. The app's behaviour must stay exactly as it is now.

When the save call returns code 200, the handler reads `Constants.getTaskByIdData` into a local called `temptask`. It then follows one of three paths. If the task has no effort entries, it creates a `TaskEfforts` for the current user. If the task has entries, it loops over them and rebuilds the entry whose user id matches the stored `userId`, setting `check` to "1" when it finds a match. The third path adds a new `TaskEfforts` and fills in the last entry. Each path calls `setUserEfforts`, `setTaskEfforts` or `setTime`, and each of those calls acts on the object the local variable points to.

Assigning a field to a local in Java copies the reference, not the object. So `temptask` and `Constants.getTaskByIdData` are the same task, and every setter call changes the shared state immediately. The assignments back to `Constants.getTaskByIdData` at the end of the first branch and after all branches do not change which object the field refers to. The "temp" prefix suggests the opposite: that the code works on scratch data and only publishes it at the end. That misreading is risky. Someone might add an early return or an error path expecting the shared task to be untouched, but by then the effort lists have already changed. Renaming the local to `sharedTask` states what it really is.

I considered two other approaches. One is to actually make the variable a copy, which would match the old name. That would change behaviour: any other holder of the same task object would stop seeing the updates, and I would have to check who else keeps that reference. That goes well beyond a naming fix. The other is to drop the local and write `Constants.getTaskByIdData` everywhere. That is just as honest, but it makes the long nested `getTaskEfforts().get(...)` chains, especially the ones indexed by `size() - 1`, even harder to read. A clear local name is the smallest change that removes the misleading hint.

The rename has to reach every use, or the file will not compile. That includes the empty-efforts check and its `setTaskEfforts`, the `setUserEfforts(usereffortsfinal)` on index 0, the loop bound and the user-id comparison inside the loop, and the `Log.e("UserEffortsSize", ...)` calls. It also includes the `setTime` call that builds the "hours"/"mins" string and the add-then-index-last sequence in the fallback path. I will leave both `Constants.getTaskByIdData = ...` assignments in place. They are harmless, and removing them would be a separate decision.

Since this is a local variable, no other file refers to it and nothing outside the method needs to change. The `callBackk.AddCallBack` calls, the toasts and the fragment-removal logic keep exactly the same inputs. I also want to make sure the fallback path is not confused by the rename. It sits behind a condition I won't touch, and it still adds the new entry before comparing the last entry's user id.

A test should fix the behaviour in place rather than the name. It should feed a 200 response with an effort array into the handler and check the shared task in `Constants.getTaskByIdData` in two cases. When the task starts with no efforts, the current user's `TaskEfforts` should hold the filtered `usereffortsfinal` list. When the user already has an entry, that entry's user efforts and time string should be updated in place, with minutes carried into hours as the comment describes. The test should also confirm that the object in the constant before the call is the same instance afterwards, since that shared identity is exactly what the new name documents.